The configuration dialog hardcodes the client's protocol version as the literal 2. It uses that number in two server-version checks and again in the "not supported" error message. When the client version is bumped, these spots can be missed and drift apart. The dialog should take the client version from the single place where the client version is defined, so the checks and the message stay correct.

The dialog gets the server's LVVersion from a LogDepot in two places. The first is the path that collects servers into the newerServers map. The second guards loading the log descriptors and shows a JOptionPane error. Both treat a null version, or a getVersionNum() above 2, as unsupported. The error text also prints "version " + 2 by hand. The comment says the client handles server versions up to 2. Nothing ties that 2 to the real client version, so a release bump would leave these checks rejecting or accepting the wrong servers. The message could also report a stale number.

I'll import com.ixnolor.bam.util.Version and compare against Version.VERSION_NUM in both conditions. The message will print that same constant, so the check and the text can't disagree. I'll keep it as a shared constant rather than a private field in this dialog, because the point is one source of truth. The same cleanup is going on elsewhere, for example the LogFileNode state literals. The null-version case and the strict greater-than comparison stay exactly as they are. The comment that still says "up to 2" should probably be reworded to refer to the client version, and other call sites with a literal 2 still need a look. A test should confirm that a server reporting VERSION_NUM is accepted, VERSION_NUM + 1 is rejected, null is rejected, and the message shows the constant.